The ad playback activity's lifecycle methods are full of statements that do nothing useful. They build throwaway maps and lists, call Random, and run empty loops in onCreate, onStart, onResume, onPause, onRestart, onDestroy, the close-button handler and the countdown tick. This clutter hides the real work: the countdown, the reward, the full-screen setup and the web view teardown. It also adds allocations on paths that run every second and every lifecycle change. Please clear it out so the class reads cleanly. Every visible behaviour must stay exactly as it is now.

Right now the activity does its real work, but that work is mixed in with statements whose results go nowhere. There are bare new HashMap and new ArrayList expressions. Maps get filled with string keys of unclear meaning and are never read. Lists of constants end with a size() or contains() call whose value is dropped. Loops like for i up to Math.min(1, 8) have empty bodies. In onPause there is a small string-building routine driven by Random, and in the timer's run() a concatenated string gets getClass() called on it. None of this feeds into countdownLabel, the timer, WormholeManager or the web view. It is dead weight, and it makes comments such as the ones on the countdown's timeout+1 behaviour or the teardown order harder to match to the code they describe.

Before deleting anything I want to be sure none of these statements has an observable effect, such as an exception that a surrounding catch would swallow or that would crash. The indexed add calls compute their position as Math.min(nextInt(n), 1) % Math.max(1, size). With an empty list that is always 0, so the call is valid. In onPause, count is at most 1, so the loop reads only index 0 of "ttributed". suffixIndex is at most 1 and charIndex is reduced modulo the string's length, so no charAt can go out of range. The contains calls with a String argument on Integer, Double, Float or String lists just return false. The junk inside the tick's try block cannot throw either, so it never affects the NumberFormatException handling the comments describe. Removing all of it therefore changes nothing at runtime except dropped allocations and Random instances.

I am choosing to delete the statements outright. The alternatives would be to keep them behind a flag or to fold them into a helper. Neither makes sense, because nothing reads their results and no caller depends on them. Deleting also means the imports of ArrayList, HashMap, List, Map and Random in this file become unused, so they go too. Timer and TimerTask stay because the countdown still uses them.

I must keep the surrounding real code and its ordering intact. In onCreate, super.onCreate and the log still come first, followed by the WormholeManager lookup, the countdown label lookup by COUNTDOWN_TAG and its initial text. In onDestroy the order of the timer cancellation and the web view teardown must stay as it is. That teardown resets the MutableContextWrapper base context, removes the view from its parent, clears the long-click listener and the clients, then loads BLANK_URL. Several methods currently put the junk before the super call, so after cleanup the super call becomes the first statement there. Since the junk had no side effects, that ordering shift is harmless. The explanatory comments stay attached to the lines they describe.

The same kind of cleanup applies across the module. FloatingAdView, HttpRequestTask and CountdownTask have the same pattern, and HttpRequestTask also carries an unused-warning suppression that has no reason to stay once the clutter is gone. Its run() calls a createSampleList helper, which probably becomes unused and needs a look. Other files in the project likely need the same pass and should be checked for leftover unused imports after editing.

A test should pin down that behaviour is identical. After onCreate with a current unit whose timeout is 15, the label shows "15", and with no unit it shows the 30-second default. Ticks decrement the label and the reward fires at the same tick as before. A non-numeric label still leaves a tick without effect. Tapping close finishes the activity. onDestroy still detaches and blanks the web view. Beyond that, the module should compile without unused-import warnings in the touched files.